The suspension-state classes in app.vpn, such as the one for VkTurnNotifier.notifyTurn, extend an unclear base class, C4.c_2, and resume through an opaque method named f. They should use the standard Kotlin coroutine continuation base instead, so the code reads clearly and fits normal coroutine machinery.

Right now ConnectAminyxContinuation extends C4.c_2 and overrides f(Object). That method stores the incoming result, sets the high bit of label to mark a resumption, and calls back into the static target. The name C4.c_2 is unclear and tells a reader nothing. The method is plainly the coroutine resume hook, which is what kotlin.coroutines.jvm.internal.ContinuationImpl declares as invokeSuspend. So I switch the superclass to ContinuationImpl, add its import, and rename the override to invokeSuspend. The body stays as it is, so result, label and the static call do not change.

The same pattern runs through the other continuation classes: the VlessRunner, Udp2RawWgRunner and AmneziaWgRunner ones, plus the SmartConnectEngine ones. I make the same swap in each so that none is left on the old base. The constructors pass the completion Continuation to super. I still need to check that ContinuationImpl accepts that constructor signature. I also need to check whether anything still calls f or refers to C4.c_2 before that class can go. A test should suspend and resume one of these functions and confirm that it continues from the saved label instead of restarting.